The singleton holder in LoggedFoodInstance has a misspelled name that also points to an unrelated map view, so it misleads anyone reading it. It should get a plain, accurate name, in line with other naming cleanups in the app. Behaviour must not change.

LoggedFoodInstance keeps one eagerly created static instance in a private static final field and hands it out through getLoggedFoodInstance(). The field's name is misspelled and refers to a map view, which has nothing to do with logged meals, calories or scan results. It looks like a leftover from some other class. Since the field is private, only getLoggedFoodInstance() reads it, so renaming it is a two-line local edit. Callers, the public getter's name and the three lists, which still start empty, all stay the same.

I'm keeping the eager static final holder and not moving to lazy initialisation or an enum singleton. That would change how the object is created for no gain. This matches the other cleanups going in alongside it, such as vfg becoming genderId and titlE becoming title. There is no behaviour to test beyond getLoggedFoodInstance() still returning the same instance on every call.